In PartsTest, the pool check asserts that two entries are different objects by comparing System.identityHashCode values. Identity hash codes can collide for distinct objects, so the test can fail when nothing is wrong. The assertion should state directly that the entries are distinct objects.

The test takes `third = pool.get(3)`, checks it is non-null, and uses assertSame to confirm that a second `pool.get(3)` returns the same instance. It then checks that `pool.get(4)` gives a different instance by asserting the two identityHashCode values are not equal. That is the wrong thing to test. Identity hash codes are not guaranteed unique, so two distinct objects can share one and the test fails without cause. The real intent is reference inequality.

JUnit has assertNotSame, which matches the assertSame already used just above. It compares references with != and says exactly what is meant. So I use it and add its static import next to the other org.junit.Assert imports. assertNotEquals is probably still used elsewhere in the file, so I leave its import alone and check before removing it. The pooling behaviour the test pins down stays the same: repeated gets with the same key return the same instance, and a different key returns a distinct one.